On the pre-sign-up permanent details screen, the dropdown lists are loaded from the server. When a request fails, or the reply has no body, no flag or an empty array, the progress dialog closes and the list stays empty with no explanation. The user cannot tell whether the data is still coming or whether something broke, so they may wait or give up. Every such failure should show a short "Something went wrong" message, so the user knows to retry.

The activity has several Retrofit calls that return a VideoArrayOfResponse_Pojo and fill a list. In onResponse the dialog is dismissed first. Then everything sits inside a broad try/catch that checks response.body().getFlag() against "0". A null body, a missing flag or an empty array throws, and the catch only calls printStackTrace. onFailure also just prints the throwable and dismisses pDialog. So both the exception path and the network failure path fail silently.

I want to add a short Toast with the text "Something went wrong" in each of these catch blocks and in each onFailure, using PreSignUpPermanentDetails_Activity.this as the context. There are three similar loaders. The third one's onFailure is not among the spots I'm editing here, so I still need to look at it and see whether it also wants the Toast. I considered pulling the message into a helper or a string resource, but the existing code repeats this pattern inline per call. I'll keep it inline and consistent, and update the comment above the first try block so it says these cases now report a failure instead of only logging. The toast goes after the dismiss, so the dialog never hides it.

Retrofit delivers these callbacks on the main thread, so calling Toast there is fine. If the activity has already finished, the Toast may still show briefly. That is acceptable here. Code that runs before the throw still runs, so a partly filled list stays as it is. A test should simulate a null body, an empty array and a network error for each loader, and check that the toast appears once and the dialog is dismissed. A successful response should show no toast.